The location service builds a coordinate and passes the altitude to a method named setAlphaNoOp. The name reads like a setter for alpha, yet alpha is really set from the timestamp, so it misleads anyone reading the code. The altitude call should say plainly that the value is discarded.

In both places where NewLocationService fills a coordinate from a Location, it sets gamma from longitude, beta from latitude and delta from accuracy. It then passes the altitude to setAlphaNoOp and right after that sets alpha from the current time in milliseconds. The "setAlpha" prefix suggests the altitude ends up in alpha, even though the next line overwrites or ignores it. That makes the two calls look like they clash. I'm renaming the method on the coordinate class to ignoreValue so that the call site states what happens to the altitude.

I am not removing the altitude call altogether, because the method may have side effects or other callers. Those still need checking. The rename has to happen in the coordinate class and in any other callers, which is probably why other files change too. Both call sites here must switch, and the later setAlpha timestamp call stays where it is. A test should confirm that alpha holds the timestamp and that the altitude leaves the coordinate's fields unchanged.